The channel notice that arrives with the chats is stored in a bean whose fields mean something else: the channel id is kept in `title`, the sender in `count`, the notice text in `photo`. Code that reads it is confusing and easy to get wrong. The notice should be modelled with fields named for what they hold, so its text and metadata read plainly.

Today the chat request parsing builds a `ChatSession2` and puts each notice field into an unrelated slot. `channel_id` goes into `title`, `from_id` into `count`, `notice_index` into `status`, `text` into `photo`, `notify_type` into `type`, and `timestamp` into `lastTime`. It stores this as `ChatSession.owner`. `ChatActivity.onChatEvent` then toasts `notice.photo`, which only works because someone remembers the mapping. I could rename the fields on `ChatSession2`, but that class probably serves other purposes, so renaming risks breaking them. Instead I'll give the notice its own Serializable class. It must be Serializable, because `ChatSession` is Serializable and holds the notice.

The rename has to reach everything that touches the notice. That means the `ChatSession` field becomes `notice`. It also means the parser, the two null checks and the `onChatEvent` calls in `ChatBaseActivity`, and the abstract signature. Every subclass override must match the new signature. Besides `ChatActivity`, other subclasses probably exist and still need a look. A test should parse a response carrying `notice_index` and check each field. It should also check that a response without the key leaves `notice` null.